In CarRouteUrlBuilder, the loop that restores per-priority add-info while parsing route search parameters uses the loop variable name `priority2`. The numeric suffix makes it look like there is a second, distinct priority in play, which confuses readers. The variable should have a plain, descriptive name. Behaviour must not change.

The loop walks result.getPriorityList(). For each priority it builds an NTCarRouteSearchPriorityAddInfo whose detour-reason and byway flags come from membership in detourReasonPriorityList and bywayPriorityList. It stores that add-info with setRouteSearchPriorityAddInfo only when at least one flag is true. The `2` suffix carries no meaning and hints at some earlier `priority` that a reader would go looking for. The fix is a rename to `priority`, used at all four places in the loop.

Before renaming, I need to confirm that no other local `priority` is still in scope at this point in the method, because redeclaring a local variable within its scope is a compile error in Java. That may be exactly why the suffix exists. If something else is in scope, I will pick a different clear name instead. Apart from that check, this is purely a readability rename. It does not change which priorities are visited or when add-info is stored, so the existing parsing tests should stay green without new tests. Related files get the same treatment: numbered names such as path1 to path3 and json1 and json2 become names that describe what they hold.